Two of the route event log messages no longer match what their call sites pass in. The "not close to the proposed route … fork point" message and the "Decoded location" message still expect the old fork-point holder and a generic decode outcome. Building either message can therefore fail with a cast error instead of logging. Both messages should keep their current wording and work again with the route snapshot and successful decode result that callers now supply.

In RouteEventLambda, kind 4 casts both `first` and `second` to ForkPointHolder and reads `forkPoint.route.id`. The proposed-route id comes from `first` and appears twice, and the primary-route id comes from `second`. Kind 26 casts `second` to `Outcome<*>`, calls `value()`, casts that to ProjectedLocation and prints `.location`. The route callbacks now probably hand over a RouteSnapshot that exposes `routePlan.route.id`. The successful decode probably now arrives as a DecodeSuccess, whose `value` is a property, and ProjectedLocation probably exposes `decodedLocation` rather than `location`. So both casts need to follow those types, which means swapping the ForkPointHolder import for RouteSnapshot and importing DecodeSuccess.

I could keep casting to the generic Outcome, but kind 27 already casts to DecodeFailure and reads `failure`. Casting to DecodeSuccess in kind 26 mirrors that and states plainly that this message is only for the success branch. The trade-off is that a failure outcome passed to kind 26 throws ClassCastException, just as a non-ProjectedLocation value already does.

The message text and the order of ids must stay exactly as they are. I still need to check every call site for kinds 4 and 26, and any other kinds that may still use ForkPointHolder or `Outcome.value()`.

Tests should build kind 4 with two snapshots that have distinct route ids. They should assert that the first id appears in both proposed-route slots and the second in the primary slot. A second test should check that kind 26 renders `decodedLocation` after "result: ".